The view binding classes, including the pesticide analysis landing fragment binding, look up their child views through a helper in our analytics package. A layout-inflation concern therefore depends on analytics code. The standard view binding library already provides this lookup. The wanted outcome is that every generated-style binding class finds its views through the library's own lookup, with no dependency on the analytics package. Null checks, lookup order and missing-view reporting should stay as they are. This keeps the binding layer self-contained, and analytics changes can no longer affect how screens bind their views.

Today `FragmentPesticideAnalysisLandingBinding.bind` imports `app.analytics.AnalyticsUtils` and calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)` for each view. That covers bottomContainer, btnViewProducts, ivPlaceholder, ivTopImage, scrollView, toolbar, tvDetailText and tvWelcomeText. After each lookup it tests for null and breaks out of the `missingId` block. The binding layer should not reach into analytics for something this basic. The view binding library already offers `ViewBindings.findChildViewById`, and that is the call these classes are meant to use.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Everything else stays put: the variable types, the order of lookups, the null checks and the `break missingId` structure. I considered keeping the analytics helper and merely wrapping it, but that keeps the odd dependency and adds nothing. The result is assigned straight to typed locals such as `LinearLayout` and `DefaultButton`, so the call must be generic in its return type. The library method is, so no casts are needed here.

The same change has to be made across the other binding classes. Those include the G2M order detail binding, and the special landing page and SokNet pay bindings, where explicit casts already exist and simply stay. Any further binding classes should get it too. I still need to check whether `AnalyticsUtils.findViewByIdRecursive` has callers left elsewhere. I should also check whether its search semantics differ from the library lookup, for example for ids nested inside included layouts. If they do, a previously found view could now come back null and trigger the missing-view path. A test should bind each affected layout and assert that all fields are non-null. It should also confirm that the first missing id in the fixed order is the one reported.